The order screen tests use "K2" as the id of the Kalliolouhos pile, but real pile ids are probably numeric, so the tests miss problems that appear with such data. The tests should use the numeric id "102", so that a new product row still stores the chosen pile's id.

In the new-product test, picking a pile and pressing OK should write a third row into orderProducts for order 7001. The test then checks that row's orderPileId against the pile's id. That id comes from the shared test data, where Kalliolouhos in western_montut is currently "K2". I am changing that id to "102" so the data looks more like real pile ids. The database handler test that reads monttu_nimi by monttu_id must change with it, and so must this assertion.

The check itself stays the same. Row 3 must carry the id of the selected pile, not its name, and the NEWPRODUCT message must still carry RiviNro 3. A numeric id is a useful edge case. If any code path turns the value into a number or formats it, "102" has to come back unchanged. Other tests that may refer to "K2" still need a look.